The image viewer activity keeps its displayed bitmap in a private field named mBbp, an apparent misspelling of "bitmap". The name appears in the field declaration, in the comment about orientation handling, in both setImageBitmap calls, in the doc comment for setPortrait, and in the two places that reload it from PictureLoader.loadBmp. The misspelling makes the code harder to search and read, and it clashes with the naming used elsewhere. The field should have a correctly spelled name everywhere in this activity. This is part of a wider cleanup of misspelled identifiers across the app. Behaviour must stay exactly the same.

Today ViewImage stores the current picture in a private Bitmap field called mBbp. In onCreate, when SCREEN_ORIENT equals ORIENTATION_LANDSCAPE it calls setLandscape(setImageBitmap()). Otherwise it goes through the other branch, and then hands mBbp to mImageBody.setImageBitmap. A NullPointerException there is caught and printed. The configuration-change path sets SCREEN_ORIENT, calls the matching setter and again passes mBbp to the image view. Both setPortrait and the landscape method assign mBbp from PictureLoader.loadBmp, using bean.getPath() and the display's width and height. So every read and write of the field stays inside this class.

I am renaming the field to mBmp. That matches the "Bmp" abbreviation already used by PictureLoader.loadBmp. The field is private, so no other class can refer to it, and a rename inside this file is complete. I also update the two comments that mention it: the note that any other orientation value leaves the field null, and the setPortrait doc comment. Otherwise they would name a field that no longer exists. The same sweep fixes similar spellings in other classes, such as BitmapRotate, getAdapter and selectedAreaLayout. Those changes are independent of this file.

Nothing about control flow, orientation checks, sizes or the try/catch changes. The 700 px height mentioned in the doc comment stays as it is. The null case for unexpected orientation values also keeps behaving the same. No test can observe a private field rename. The useful check is that the project still compiles, and that the viewer still shows the image in both portrait and landscape, including after rotating the device.